Every accessor in the response instruction base class casts the backing record to ResponseInstructionBaseOM before using it, even though the class is generic over its record type. The casts make each getter and setter harder to read and hide the fact that the generic type already fixes the record type. They should go, and the behaviour of every accessor should stay exactly the same.

Right now getInstructionType, setInstructionType, getFaultItem, setFaultItem, getSuccess and setSuccess all wrap __impl() in an explicit (ResponseInstructionBaseOM) cast. The class declares its type parameter T as extending a ResponseInstructionBaseO... type, probably ResponseInstructionBaseOM. If __impl() is declared to return T, as it probably is in the superclass, the compiler already knows the record has these methods, so the cast adds nothing. I still need to check __impl()'s declared return type to confirm this before relying on it. Another option is a private helper that does the cast in one place, but that keeps a pointless cast alive when the generic bound already does the work. Calling __impl() directly is simpler.

The logic does not change. getFaultItem still goes through factoryRef.get().__FaultItemFactory() and wraps the record's fault item on every call without caching. setFaultItem still passes null through to clear the fault item, and otherwise hands over fault_item.__impl(). getSuccess can still return null when success was never set. Nothing else in the file should need to change. A test should confirm the class compiles without the casts, that each setter and getter pair round-trips its value, that setFaultItem(null) clears the fault item, and that getSuccess returns null when success was never set.